Every frame in the GUI (the graph panel, data panel, explain plan, CSV import, export, session and torque windows) finds its pekoe.png icon by loading elvatia.gui.MainWindow reflectively through a string name and caching the result in a per-class static. This duplicated boilerplate hides a compile-time dependency and will break silently if MainWindow is renamed or moved. The icon should be resolved through a direct, compiler-checked reference, with the same image and behaviour as today.

Right now GraphPanelSet keeps a static classMainWindow field and a loadClass helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. jbInit uses a lazy ternary to fill that cache and then calls getResource("images/pekoe.png") on it, so the path is resolved relative to MainWindow's package. DataPanel, InsertCsvPanel, ExplainPlanPanel, OutputTorquePanel, SessionPanel, InsertCsv and ExportPanel each repeat the same thing, sometimes under the name classForName. It looks like the old synthetic class-literal pattern. A plain MainWindow.class reference does the same job. The compiler checks it, there is no class loading by string, and it needs no cache because the class literal is already constant.

I'll replace each icon expression with MainWindow.class.getResource("images/pekoe.png"), and delete the static cache fields and helper methods in every frame. MainWindow lives in elvatia.gui. Any frame outside that package will need an import, and I still have to check each one. getResource stays relative to MainWindow's package, so the image still has to be in elvatia/gui/images. The helpers are package-private statics, so I have to search for other callers of loadClass or classForName before I remove them. There is one edge case: if the resource is missing, getResource returns null, just as before. A test should confirm that each frame builds with a non-null icon image.